Placing an order logs the order request at several points: when the pay page is prepared, when the order is created, when it is built, when the payment split is computed, and when the raw request reaches the controller. Each of these log lines currently writes the customer's payment password in plain text, because the order request is dumped in full. The password must not appear in any of these logs, whether as JSON or through the request's toString. Everything else in the log lines should stay as it is so they remain useful for tracing orders.

Today, `toPayPage`, `createOrder` and `buildOrder` pass `MallMainOrderVo` or `MallOrderCacheVo` straight to `JSON.toJSONString`. `getOrderEntities` uses `JsonUtils.toJson(mainOrderVo, false)`. `MallMainOrderVo` carries the request through `getOrderCacheVo()`, and that request has a `payPassword` field, so every one of these dumps includes it. The same thing happens in the pay-type service, the order service's `buildOrderEntities`, `OrderAmountPayHandle`, the `toString` of the cache VO, and the controller, which logs the decoded request string before parsing it.

I don't want to hide the field from serialization altogether, for example with a transient modifier or a no-serialize annotation. The request probably gets serialized for caching or for passing between layers, and there the password has to survive. So the masking has to happen only where we log. A fastjson `ValueFilter` does this: it replaces the value of any property named `payPassword` with `***`, it reaches the nested cache VO inside the main order VO, and it doesn't touch how the object is serialized elsewhere. I'll put one shared instance on `MallOrderCacheVo` so every log site uses the same rule. `getOrderEntities` has to move from `JsonUtils` to `JSON.toJSONString` so it can take the filter. Its output format may change a little, which is fine for a log line. In `buildOrder` only the main order VO needs the filter. `orderEntitiesVo` probably holds no password, but it's worth a quick check.

The other sites need different handling. The controller has a raw string, not an object, so I'll mask it with a regex on `"payPassword":"..."` that tolerates whitespace around the colon. `toString` prints a fixed `***`, and `OrderAmountPayHandle` can then log the object itself. A null password will also show as `***` in `toString`. Under the filter, whether a null value even reaches the filter depends on fastjson's null handling, probably not. Either way nothing real leaks.

A test should serialize a `MallMainOrderVo` whose cache VO has a known password, using the filter. It should assert that the output contains `***` and not the password, and that the other fields are unchanged. It should also check `toString`, and check the controller regex on compact and spaced JSON.